Our tests for the Pulsate integration only cover session start and refusal. They do not check that the other SDK features the app relies on work against the server. We want tests that show four things. An in-app message set up for the top-up success event appears on screen with its text. Changing privacy is recorded on the server. Switching off location tracking is recorded on the server. Logging out the current alias succeeds and ends the session on the server. Without these, a regression in any of these paths would go unnoticed.

The test class already has helpers I can build on. startSession starts a session the way the app does after registration and waits for the server to have it. admin posts configuration to the server. user() returns the server's view of the current user as JSON. AppState.runUntil polls a condition. The existing refusal test follows a clear pattern: act, poll with runUntil, then assert on user() fields. I follow the same pattern for privacy, location tracking and logout instead of adding new infrastructure.

For the in-app message, I post a small corporate message to in_app_messages through admin. It is keyed to the topup_success event and has one image_header_with_message block whose message is "Thanks for topping up" and whose image URL is empty. I start a session and call PulsateUtil.getInstance().eventTopupSuccess(). The test then needs to see the message rendered. I poll for com.obvora.R.id.text_message in the current activity and check that it is non-null, shown, and carries the exact text, which needs a TextView import. Checking only that the view exists would pass on a hidden or stale view. The labelled runUntil overload gives a readable failure.

For privacy I call setPrivacy(0) on the underlying Pulsate instance and wait until the user's privacy reads "unsubscribe". That mapping is what I expect the server to store, and the test pins it. For location I call setLocationUpdatesEnabled(false) and wait for location_tracking_enabled to be false. For logout I pass logoutCurrentAlias a listener that stores true in onSucess and false in onError. I wait for a result, then assert it is true and that session_active is false. Waiting on the callback first separates a client-side error from a server state that never changed.